The trustlib helpers and HTTP body types have been renamed to read as Kotlin properties and clearer names. The Range-header accessor is now a property instead of a getter-style function, the file request body takes its byte span as `range`, and buffered response bodies expose `bytes`. This secure-transport helper still uses the old names, so it no longer compiles against trustlib. It needs to build again with the same behaviour.

Today this helper reads the resume offset in downloadAddressAndMessage with `headers.getHttpHeaderRangeBytes()?.firstOrNull()?.first ?: 0`. It builds the upload body as `HTTP.RequestBody.SourceFile(file, contentRange = ...)`. In toOutput it copies `HTTP.ResponseBody.Buffer.data` into the output. After the library rename, those symbols are `httpHeaderRangeBytes` (a property, so no call parentheses), the `range` parameter, and `bytes`. The simple-transport module moves to the same property form. I could add local shims that keep the old names, but that would only push the rename further out. Moving each call site to the new names is simpler and keeps the two transports consistent.

Behaviour must not change. The download offset still falls back to 0 when there is no Range header or it is empty. The upload range stays `contentRangeStartIndex until endPointMin`, an exclusive end that matches the Content-Length of `endPointMin - contentRangeStartIndex`. Only buffered response bodies give data; any other body kind still gives null. I also need to check the import list, so the old `getHttpHeaderRangeBytes` import goes away and the new one is used. Tests should cover three things: the download offset with and without a Range header, the SourceFile range matching the computed Content-Length, and toOutput returning the buffer's bytes for Buffer bodies and null for other kinds.